Tests in the shared test base class leak the chosen hospital from one test into the next. A test that switches hospital leaves that choice behind, so later tests start in a different state from a fresh app launch. After the test helper signs a user in, the home screen should also open on that user's own hospital, as it does after a real login.

The base class already resets process-wide state before each test. It clears the UserSession instance and re-creates it, nulls the DbManager and DcmDatabaseHelper singletons, and swaps in a fresh default EventBus. The chosen hospital, though, lives in the static fields TextConstants.textFirst and textSecond, and nothing resets them. Once any test switches hospital, every later test in the same JVM inherits that choice. I will blank both fields in the setup, next to the other singleton resets, to match a new process where nothing has been chosen yet.

The sign-in helper posts the login, then writes the response's data into the jd_sp "user_info" preference and marks the agreement as installed. It does not mirror whatever a real login does to the hospital fields. Probably that code sets them on the login path, which the helper skips. So after storing the data, I will parse it with GsonFactory.GSON into LoginDataResponse and set textFirst to getStoreName() and textSecond to getStoreCode(). That way MainActivity starts on the user's own hospital. A parse failure is already wrapped in IllegalStateException by the helper's catch. A test should check two things: a hospital switch in one test does not carry into the next, and right after the helper signs in, both fields hold the logged-in user's store name and code.